In CheckInFlow, the catch blocks for RealmError name their exception variable "e2", while the neighbouring handlers use "e". The inconsistency makes these blocks harder to scan and suggests a second exception is in play when there is none. The naming should match across handlers.

In two places in CheckInFlow, a try has a catch for RealmError that binds the error as e2. It reads e2.javaClass.name and e2.message, then cancels the Realm transaction if realm.isInTransaction. In the first block a catch for Exception comes just before it and already binds e. Sibling catch clauses each have their own scope, so reusing e cannot clash. The name e2 only misleads readers into looking for a nested or outer exception. Renaming to e is a local, behaviour-free change: the same accessors are read and the transaction check stays as it is.

I am only renaming. I am not folding the handlers together or changing what they do, because the blocks do different work. The matching constructor parameter cleanup in SeatSelectionDelayedTask is the same kind of tidying. No test should see a difference. At most, the existing Realm error paths should still compile and still cancel an open transaction.